The web notification model, NotificacionWeb, and several sibling models in com.dalrivan.db.models build their default objects in a hard-to-follow way. The no-argument constructor hands nulls and a bitmask to a seven-argument constructor. The Companion is created through a public constructor that takes a marker argument it ignores. Both depend on kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin runtime type. I want these classes to state their defaults directly and stop depending on that internal type. A no-argument NotificacionWeb must still start with 0, "", 0, "" and "".

Today the no-argument NotificacionWeb constructor calls a constructor taking (long, String, byte, String, String, int mask, DefaultConstructorMarker) with mask 31 and null strings. That constructor checks each of the bits 1, 2, 4, 8 and 16 and substitutes 0L, "", (byte) 0, "" and "" for the matching argument. It then delegates to the plain five-argument constructor, so the nulls never reach the fields. The static Companion field is built with new Companion((DefaultConstructorMarker) null). That public constructor only calls the private one. This is roundabout: the real defaults only show up by decoding the mask, and the class compiles only against an internal Kotlin runtime type.

I plan to have the no-argument constructor pass 0, "", (byte) 0, "", "" straight to the five-argument constructor, and build the Companion with its private constructor. Once nothing uses them, I can delete the mask constructor, the marker-taking Companion constructor and the DefaultConstructorMarker import. I could keep the mask constructor and just call it more cleanly, but it adds nothing a direct call doesn't. The Intrinsics import stays, probably because the five-argument constructor still uses it for null checks.

The main risk is another caller of the mask constructor or of Companion(DefaultConstructorMarker), Kotlin callers included. I still need to search the whole project for those before deleting them. Permisos, NotificacionPush, Categoria and Municipio get the same treatment. Municipio's placeholder row currently passes mask 4; that call becomes a plain three-argument call that keeps showSelect as the name. A test should check that new NotificacionWeb() has notificacion 0, nombre "", activa 0, estado "" and estadoNommbre "", with no nulls, and that the Companion members such as truncate() still work.